Stream cleanup is duplicated across the app. FeedbackActivity has its own private close-quietly helper. Several other activities and controllers repeat the same null-check, close and catch block inline. Some of these copies log the close failure and others swallow it. We want one shared way to close a stream without letting a close failure escape, used consistently everywhere, so the behaviour is uniform and the boilerplate goes away.

In FeedbackActivity, a private closeQuietly(Closeable) null-checks the argument, closes it and prints the stack trace on IOException. It is called in three finally blocks: for `in` when reading an image, for `fos` when writing the file, and for `albumStream` in the album result branch. The same pattern appears inline in PosterEditActivity, MyAccountActivity, PhoneBaseRoomActivity, ApplyAnchorActivity, KsyPushStreamVideoControler and MainActivity. SettingActivity has its own static copy that ignores the exception silently. Instead of keeping one private helper per class, I'll put a public static closeQuietly in the existing FileUtils in the tools package. It fits there and can be imported alongside the other tools helpers. It will log with printStackTrace, like the FeedbackActivity version.

In this file I delete the private method and its Closeable import, import FileUtils, and point the three call sites at it. IOException stays imported because the surrounding catch blocks still use it. Null streams must remain a no-op, because `in` or `albumStream` can be null when opening fails.

For SettingActivity, MainActivity and KsyPushStreamVideoControler the only difference is that close failures now get logged instead of being dropped. A test should check that closeQuietly accepts null and that a Closeable whose close throws IOException does not propagate the exception.